The preview-surface callback class has an unclear numbered name, CameraPreviewCallbacks2, and its frame-drawn hook is called onResume, which suggests a lifecycle event. Callers and readers are misled about what the object is and when that hook fires. Both names should describe what they actually do.

Today every preview surface implementation takes a CameraPreviewCallbacks2 in setCallbacks. That includes this delegating wrapper, which holds it in pendingCallbacks until a delegate exists. The texture view, the GL preview view and TextureListenerAdapter take the same type, and CameraBaseFragment builds one as surfaceListener. Its onResume method runs from SurfaceTextureHolder after a frame is drawn, when the view is ready, and it calls fragment.onCameraReady. The name "2" says nothing, and "onResume" clashes with PreviewSurface.resume() and with the fragment lifecycle.

I'm doing a plain rename, PreviewSurfaceCallbacks for the class and onFrameDrawn for the hook, and leaving behaviour alone. Here that means retyping the pendingCallbacks field and the setCallbacks parameter. The buffering of only the latest callbacks while delegate is null stays as it is. The PreviewSurface interface and every implementer have to change together or the build fails. I still need to check whether anything else calls onResume on this type. The build itself is the main check. A test could confirm that onCameraReady still fires after the first drawn frame.